Many view lookups in this dialog and in other screens and ad holders still cast the result of findViewById explicitly, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone across the project so the warnings clear, without changing which views get bound or how any screen behaves.

In TipsDialog the dialog setup looks up the close button, the ScrollDisabledListView and the footer's apply button with explicit casts. TipAdapter's getView does the same for every ViewHolder field: the two CheckBoxes, the title and content TextViews and the icon ImageView. findViewById is generic in the SDK we compile against, so it returns whatever type the target variable or field declares. That makes every one of these casts redundant, and each one shows up as a warning.

The fix is to drop the casts and let type inference work from the assignment target. I'm not swapping in view binding or another lookup helper, because that would change structure far more than a warning cleanup should. Every call site here assigns straight to a typed local or field, so inference has a clear target. A bare lookup passed into an overloaded method would be harder to infer, but none of these sites do that. The cast on convertView.getTag() has to stay, since getTag returns Object. The same cleanup applies to the ad holders and WebActivity. AdViewHolder wraps its lookups in a catch for ClassCastException, and that should still work: the compiler inserts a checked cast at each assignment, so a wrong view type still throws there. FacebookNativeHolder also has extra double casts in its height calculation. Casting realWidth to double is enough to keep that division in floating point, so the extra casts can go too.

Behavior should not change at all. The check is that the project compiles with the warnings gone, and that the tips dialog still inflates. Its list should still show the footer apply button, and checking items and the close button should work as before. The ad layouts should still bind their views the same way.